Text weights across the UI screens, including the airplane-mode hint, are still referenced through the old `FontWeights` holder with lowercase members. Every screen should take its weights from one consistent font-weight type with capitalized constants, so the styling code uses a single weight vocabulary.

In the airplane-mode hint, the status line goes to `UiStrings.drawLabel` with `FontWeights.Black` as the weight. The label text stays as it is: the fixed confirmation line when airplane mode is on and WLAN is off, and `networkStatus.getStatusText()` in every other case. Other screens, such as the import screen and the charger and display lambdas, use `FontWeights.bold`, `.medium` and `.normal`. They are moving to `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal`. This call site has to follow, or it ends up on a different type from the rest.

The fix here is only the weight reference, to `FontWeight.Black`. The padding, color, flags and trailing integer arguments stay the same. I probably still need to confirm that `FontWeight` defines `Black` and that `drawLabel` takes that type in that slot. I should also search for any remaining `FontWeights` uses. A quick render check should show the status label still draws in the heaviest weight in both branches.